Our Robolectric launch harness runs the app the way a user would, but it cannot get past screens that need device state a real phone has. When a screen asks for runtime permissions, the harness treats the system's permission prompt as an ordinary activity start and tries to build it, which fails because that intent has no component. Screens that check free storage in the Download folder, or rely on INTERNET being granted at install, also behave as if on a broken device. The harness should behave like a real device whose user allows what the app asks for, so these flows can be exercised end to end.

Right now the harness sets up Picasso's provider and a MediaPlayer info provider, then launches the launcher activity. When it follows navigation, it drains started intents from the activity and from the application, pushes the current controller onto BACK, and builds the next activity from `next.getComponent().getClassName()`. A permission request made through `requestPermissions` shows up in Robolectric as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. That makes the loop throw a NullPointerException, and the screen never gets its result callback.

I handle that intent inside the same loop, before the BACK push, so the current screen stays where it is. When the component is null and the action matches, I take `shadowOf(activity).getLastRequestedPermission()`, grant those permissions on the application shadow, and call `activity.onRequestPermissionsResult` with the request code, the permissions, and a fresh `int[]` of the same length. Zeros equal PERMISSION_GRANTED, so the array says "all granted" with no constants needed. After that I call `TestBackend.settle()` so any work the callback starts finishes, then `continue`, because the callback may start yet another activity that the loop should pick up. I considered granting everything up front so the prompt never appears, but that would skip the app's own request path. Answering the prompt the way a user does is truer to how the app actually runs. This assumes the last requested permission matches this intent, which holds because each request gets answered before the loop moves on.

For device state, I create the Download folder under `Environment.getExternalStorageDirectory()` and register StatFs stats on it with `ShadowStatFs.registerStats(downloads, 1024, 1024, 1024)`, so free-space checks see a nonzero figure rather than zero. I also grant INTERNET on the application, because the real system grants normal permissions at install and the app probably checks for it. All of this happens before the launcher activity is resolved, so the first screen already sees it. It needs imports for Manifest, Environment, File, ShadowActivity and ShadowStatFs.

A test should drive a flow that requests a permission and check two things: the activity receives the granted result, and the harness keeps that same screen instead of crashing or pushing a phantom entry onto BACK. It should also cover a screen that reads free space in Download, and check that the read succeeds.